The shared ViewCallback dispatcher no longer matches the renamed members on HomeFragment and MainActivity. It still calls the fragment's old category-opening method and reaches the nav controller and main view model through getter-style calls. Drawer menu taps and home category clicks should keep going to the same destinations with the same arguments, through the members as they are now named.

ViewCallback switches on an integer kind and casts target to a concrete screen. Kind 6 casts it to HomeFragment and opens a category by id through openCategory. The drawer-menu branch resolves menu.contentType (the navigateToChannel branch, "category" or the fallback) and then navigates. Its targets are seeAllFragment, categoryFragment, liveMatchFragment, highlightsFragment and aboutUsFragment, plus navigateToHome and navigateToChannel, and it calls getNavController() and getMainViewModel(). Neighbouring files are moving from opaque helpers to real names. SliderActionHandler now uses goToDetailFragment, and MainActivity exposes mainViewModel and fields that used to be private. So this dispatcher has to follow, or it won't compile against the renamed members. I'll switch kind 6 to goToCategoryDetailFragment(category.id), and the drawer branch to property access on navController and mainViewModel.countryCode.

The mapping must not change. Content id 2 still goes to categoryFragment and 4 to highlightsFragment, both with "category_id" set to countryCode. Id 3, 5 and the else branch still hit liveMatchFragment, aboutUsFragment and liveMatchFragment again. The "category" branch's seeAllFragment bundle stays as it is. I still need to check that navController is actually a property on the drawer branch's target type and not only a getter. A test should pin down each contentId to its destination id and bundle keys, plus kind 6 passing the category id through to goToCategoryDetailFragment.